Reading the stored device id from preferences is noisy in the music screens. Every call into IFlyHome that needs the id casts the result of SPUtils.getData("device_id", "") to String by hand, even though the string default already tells what type comes back. I want these reads to be plain and free of redundant casts and their compiler warnings, with each call still sending the same device id as before.

Today each music call (getPlayList, getMusicControlState, musicControlPlayGroup and playPlaylist in the songs fragment) reads the id with SPUtils.getData("device_id", "") and then applies "as String" before passing it to IFlyHome. MusicControlActivity repeats this for its stop, resume, previous, next and volume calls, and MusicSectionActivity does it for getGroupSection. The cast suggests getData once returned an untyped value. Now it probably takes its result type from the default argument, so with a String default the cast is redundant and Kotlin flags it. I still need to check getData's signature before relying on that. The fix is to drop the cast at each call site. The values passed and the defaults stay as they are, so nothing else in these calls changes.

I could wrap the read in a shared helper for the device id, but that means a new name and a larger change. Removing the cast keeps each call site readable without adding anything. One edge case is a non-String value stored under "device_id". Before, the explicit cast would fail there. Afterward, any failure would probably come from the generic getter instead, which also needs checking. A test should confirm that each call receives the stored id, and the empty string when nothing is stored.